The route classes, starting with the one for "/manage/font", hand ActivityRoute their target activity through a call to `h1.b` from the `l.v1.d` package. That name is unclear and says nothing about its purpose. Each route should instead get its activity's class through a readable, standard Kotlin API, so the routing code is understandable and not tied to a cryptic helper.

FontManagerRoute is a singleton that passes `Uri.parse("/manage/font")` and `h1.b(FontManagerActivity.class)` to the ActivityRoute constructor. From how it is called, `h1.b` probably turns a Java Class into a KClass, the way the Kotlin runtime's `Reflection.getOrCreateKotlinClass` does. I can't confirm that, so it's worth a quick look at `h1` before replacing it. The name gives no hint of intent, and depending on it ties every route to that class. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard entry point for this conversion. It beats adding a local wrapper, which would just be another indirection to understand.

The same pattern appears in every route: Feedback, Messages, Settings, Payment, MediaPicker, CommentList, Download, ButterLab, the manager routes, LikedArtworks and Search. Each needs the same import swap and call swap. The path strings and the activity classes stay as they are. A test should check that each route's KClass still resolves to the expected activity and that the path string is unchanged.